The game's activities still contain leftover noise: constructors that create Handler objects and throw them away, needless local aliases before posting delayed work or starting an activity, and a magic visibility number. This should be tidied so the code reads clearly, with no change in behaviour.

In Main2Activity the constructor does nothing but call new Handler() and discard the result. That object is never stored, so it has no effect on the handler field used later. Further down, the dial logic sets delayMs to 1600 and then copies handler into a local myHandler just to call postDelayed with an AudioSeekTask. I can drop the constructor and post straight on handler. The field is what actually carries the work, so the delayed seek still fires after the dial sound. I keep the comment about the 1600 ms delay, since it explains the timing.

MainActivity has the same discarded-Handler constructor, along with an Activity alias before startActivity, and both go the same way. Its Handler import then becomes unused. In AudioSeekTask, setVisibility(4) becomes View.INVISIBLE and the TextView cast is no longer needed. A quick manual check should confirm that the dial sound plays before the seek task runs, and that text1 is hidden when the task resets.